The code around saved configs is split across a persistence class named ConfigManager, a photo helper named ConfigPhotos, and Widgets imported from more than one package. Config persistence should live under a single clear home that every caller uses consistently. That way share codes, syncing, import and the detail panel all go through the same entry point and stay easy to follow.

In this class, ShareCodes builds an upload body by calling ConfigManager.body(entry). It then strips the "v" field and adds the module tags. When it receives a shared code, it turns the config object back into an entry with ConfigManager.decode. The source is PASTED and the label is the translated "Shared config". A missing field, a non-object field or a failed decode all yield null, and that null is reported as "error". The persistence class is being renamed to ConfigStore. So these two calls should point at ConfigStore.body and ConfigStore.decode with the same arguments, and the behaviour stays as it is.

The same rename runs through CommunityConfigs and ConfigDetailPanel. Those files also pick up Photo instead of ConfigPhotos, and ConfigDetailPanel picks up the l.ui Widgets import. ConfigImportScreen moves from Entry to Config. Any other callers probably need a grep. A test should check that a shared code decodes to the same entry and that bad input still reports "error".